The device-info registration flow in MoneyFragment relies on private lambdas named only by number: deviceInfoStep1 through deviceInfoStep13 (there is no step 6 or 10), plus deviceInfoErrorStep1. The names say nothing about what each piece does. A reader has to open every lambda to learn which one clears finger data, which one reads a preference, and which one locks navigation. Each piece should carry a name that states its purpose, so the response handler reads as a description of the flow. Runtime behaviour must not change at all.

Today the success handler for the device-info call calls a chain of private lambda properties through fromServices, inMainActivity and fromMainActivity. The first lambda sets the ongoing-registration flag on coreEngineFactory, sets NotifyProvider.mnoRequestFailed to true, hides loadingview and retrieves the MSISDN. Later ones do the following:
- Delete the print share, IPS finger and IPS NIDA data and set CHECKSYNC to "No".
- Rebuild AutoKycTransactionsRepository and delete the auto-KYC rows.
- Read the "onboardtyperequested" string preference.
- Read the "registerdevice" boolean preference.
- Disable navigation for 10000L or 5000L.
- Call handleAll and handleInfoUpdate.
- Log "Disable and hide handleall option".
The error handler calls deviceInfoErrorStep1, which hides loadingview and sets mnoRequestFailed to true.

The problem is the names, not the logic. "Step" numbers suggest a strict sequence, but that is misleading. Step 2 runs only when DeviceDetailsCapturedAgterReg is true. Steps 4 and 5 are queries that pick a branch. Steps 7–9 and 11–13 belong to the two sides of the isRegisterDevice branch. The gaps at 6 and 10 make a reader wonder whether something is missing. The inline comments already explain what most calls do, so the names can say it themselves.

I am going to rename each property after its effect. The new names are markRegistrationOngoing, clearStoredFingerData, clearAutoKycRows, onboardTypeRequested, registerDeviceFlag, and markDeviceInfoFailed. For the branch pairs I use lockNavigationForRegistration / lockNavigationForStaffRegistration, updateDashboardAfterRegistration / updateDashboardAfterStaffRegistration, and logRegistrationHandleAllHidden / logStaffRegistrationHandleAllHidden. The staff suffix follows the existing comment, which ties the non-register-device path to the Agent_Staff_Registration event with a 5 s lock.

The code also invites other options. The two handleAll lambdas are identical, and so are the two log lambdas. I could merge each pair, or inline all of these tiny bodies at their call sites. I am not doing either here. Merging changes how many properties exist and couples two branches that may diverge later. Inlining would touch the wrapper calls through fromServices and friends, which may carry their own null or lifecycle handling that I have not checked. A pure rename keeps every body, every call order and every wrapper exactly as it is, so review is trivial. Deduplication can be a separate change.

The properties are private, so no other class can reference them. They are declared as var, though, so I still need to search this file for any reassignment or other reference I might miss. The KDoc on the error lambda names deviceInfoStep1, and it must point to markRegistrationOngoing or it becomes stale. The explanatory comments near the call sites describe behaviour, not names, so they stay valid. I should also check that no new name clashes with an existing member of MoneyFragment.

Behaviour does not change, so the main check is that the file compiles and that no old name survives anywhere. If a test for this flow is added, it should cover these cases:
- On an SC0000 response with the onboard type "register", matched ignoring case, and registerdevice true, navigation is disabled for 10000L before handleAll and handleInfoUpdate run.
- With registerdevice false, the lock is 5000L instead.
- Any other onboard type, including the empty default, logs no event.
- A null or failed response still leaves mnoRequestFailed true.